The popup text-pane tests repeat the same block in every test. That block simulates a mouse press on a diagram node to open the pane and grab its editor. Each test also repeats the same teardown, which closes any open popup and then the window. Three copies of identical event-dispatch and cleanup code make the tests harder to read. They also make it easy for the copies to drift apart when the click coordinates or the cleanup order change. I want each test to state only what it exercises. Opening the pane and tearing down should be shared, with no change in test behaviour.

Right now each of the three tests in JalsaLioPopupTest does its own setup and teardown. It creates a page and inserts a JalsaLioShape. Then, on the window thread, it converts a point to the coordinates of page.getEditor(). The point is the node's centre plus a 20-pixel offset on both axes. The test dispatches a MOUSE_PRESSED event at that point and afterwards reads JalsaLioPopup.instance.editor. The finally block closes JalsaLioPopup.instance on the window thread if it is non-null, and then calls w.close(). These blocks match across the tests except for one comment, "a press on the node opens the pane", which appears in only one of them.

Nothing is broken. The problem is duplication. The offset of 20 and the centre arithmetic are hard-coded three times. If the editor's inset or the event form ever changes, three places need the same edit, and missing one leaves a test that clicks the wrong spot and fails in a confusing way. The teardown has the same risk. The popup must be closed on the window thread before the window itself is closed, and that ordering is easy to get wrong when it is copied by hand.

I'll pull both into private static helpers in the test class. The first takes the DiagramWindow, the EditorView and the ISolidObject node. It runs the press inside w.window.run and returns JalsaLioPopup.instance.editor as a Component. That fits every call site, since each one assigns the result to a local called pane and keeps using JalsaLioPopup.instance.editor directly afterwards. The second takes the DiagramWindow and does the null-checked popup close followed by w.close(). Both are declared throws Exception, because w.window.run is probably declared to throw a checked exception and w.close() may too. The tests already propagate exceptions, so nothing changes at the call sites. I'll move the stray comment onto the helper as a short doc comment.

I considered JUnit @BeforeEach/@AfterEach instead. But each test builds its own window and its own shape with different texts, such as "AB","CD","E" versus "A","B","C". Each one also picks a node from its own shape, so lifecycle hooks would need shared fields and would hide which node is being clicked. Plain helpers keep the flow readable and leave the try/finally structure in each test intact.

The edge cases stay as they are. The helper still reads JalsaLioPopup.instance after the run returns, so it depends on the press opening the popup synchronously within that window-thread call, as before. If the popup fails to open, the read throws a NullPointerException inside the helper, just as it did inline. The teardown keeps its null guard, so a test that fails before the pane opens still closes the window cleanly. The lambdas capture page and node as parameters, which is fine because they are effectively final.

No production code changes, and the assertions stay untouched. The test for this work is the existing suite. All three tests, covering backspace/delete merging, Enter splitting, and typed insertion, should pass exactly as before. That confirms the helpers dispatch the same event at the same coordinates and tear down in the same order.